In the gift address list, which address is checked is tracked by list position. Inserting an address at the top, or reloading the list, can make that state point at the wrong row. Selection should follow the address itself, and the delete dialog should be testable.

Today the activity resets the adapter's checked states with a fresh HashMap<Integer, Boolean> in two places. One is after a new address is inserted at index 0. The other is after the list is reloaded and hasMoreItems is set to false. The comment at the insert site says why: position 0 would now point at the new item. The adapter is probably moving to String keys, likely an address identifier, so selection no longer depends on index. I need to change both reset calls to pass a HashMap<String, Boolean> so they match the new setCheckedStates signature. I'm keeping the reset-on-reload behaviour as it is. Clearing the map stays simpler than carrying stale keys across a refresh.

I'm also dropping private from showDeleteDialog(long) so a test in the same package can call it directly. The dialog is created once and reused, and its confirm listener is replaced on each call. A test should check that two calls with different addressIds return the same dialog, and that confirming deletes the most recent id. The adapter's internal key lookups still need a look.